The test driver that walks the app from launch can only hand back the finished target activity. Tests of the main screen therefore cannot pause and resume it, and they cannot deliver a result from a screen it opened for a result. Tests need both, to cover lifecycle behaviour and flows that return data to the caller.

AppDriver already has runUntil. It settles, pulls each started intent from the application's shadow, builds and launches any intent that is not the target, and returns the target activity once it shows up, or null after maxSteps. Once it has the activity it drops the controller it was built with, so a test has no way to drive onPause or onResume afterwards. I'll add a variant that follows the same loop but returns the ActivityController from Robolectric.buildActivity(target, intent).setup(). I want the loop's behaviour to stay identical, including settle(1, 100) on each step and null when the target never appears. I could make runUntil return the controller instead, but its callers expect an activity, so a second method keeps them unchanged.

For results, I'll have shadowOf(caller).receiveResult take the finished activity's intent, result code and result intent, then settle so that any follow-up work on the caller runs. A test should check that the main screen comes back correctly after pause and resume. It should also check that a result handed back this way reaches onActivityResult.